The bookcase screens cannot open the search over the bookcase. Users want to search their bookcase, limited to books, to media, or to both depending on which content view they are in, and have the search screen open without a transition animation. The search screen's result also needs to come back to the screen that opened it.

Today BookcaseUtils has helpers for folder dialogs, sync and splitting items into books and media, but nothing that launches SearchActivity. I want one static entry point that callers in the bookcase can use. It takes a Context, the current content type as an int, and a book count. The int maps to the search's ContentType like this: 1 gives BOOK, 2 gives MEDIA, and anything else gives BOOK_AND_MEDIA. The intent carries bookListType 9 for the bookcase list, plus both the raw currentContentType and the mapped searchContentType. It adds FLAG_ACTIVITY_NO_ANIMATION.

I start the search with startActivityForResult and request code 100, so the caller's onActivityResult can refresh after the search. That requires casting the context to Activity. Any caller passing a non-Activity context would crash, so I need to check the call sites. The bookCount parameter is not used for now. A test should pin down the type mapping, including the fallback for values other than 1 and 2, the list type 9, the no-animation flag, and request code 100.